The podcast repository no longer lines up with the podcast entity and DAO. The stored timestamp, episode count and latest publish date fields and the DAO's bulk update parameters now have different names, so the code stamping updates and writing refreshed feed data needs to use them. Callers should also read the list of all podcasts as a Kotlin property called allPodcastEntities, the same way settings data is now read, instead of calling a getter function.

Right now a private lazy `allPodcastEntities` holds the Flowable from `podcastDao().allPodcasts()`, and a public `getAllPodcastEntities()` returns it. I want the public API to be a property named `allPodcastEntities`, like `data` in the settings repository. That name collides with the backing lazy, so the lazy gets a new private name and the public property gets an explicit getter that returns it. It stays a single lazily created instance. Kotlin callers have to drop the parentheses. Java callers probably keep working because the JVM getter name is unchanged, but I should check the call sites anyway.

The single-podcast update copies the entity with `latestUpdate = Date()`. The entity field is probably now `modifiedAt`, so the copy has to name that instead. The comment above it still says latestUpdate and needs a look. The batch path calls `podcastDao.updateShit` with named arguments. Because they are named, they have to match the DAO's new parameter names exactly: `id`, `modifiedAt`, `itemCount` and `pubDate` replace `podcastId`, `latestUpdate`, `numberOfEpisodes` and `latestEpisodePubDate`. Values are unchanged: every podcast in one batch still gets the same `now`. Tests should check that a single update writes the current time into `modifiedAt`, that a batch update gives every row the same timestamp and copies itemCount and pubDate from the feed, and that the property returns the same Flowable each time it is read.